Clearing the cache from the settings screen can crash the app. The recursive directory delete fails when a directory listing returns nothing readable or when no directory is given at all. Cleaning should finish without crashing and report failure rather than throwing.

Right now deleteDirectory in SettingActivity calls dir.list() and loops over children.length right away. File.list() returns null when the path can't be read or an I/O error happens, so that loop throws a NullPointerException. Separately, the final dir.delete() runs even when dir is null. The isDirectory branch guards against null, but the return statement after it does not, so a null argument still crashes.

The fix is small. I add a children != null check to the loop condition, which skips the recursion when there is no listing and lets the method fall through to deleting the directory itself. I also guard the return so a null dir gives false. I'm not throwing or logging, because the callers already treat false as failure. Tests should pin down three cases: a null argument returns false, an unreadable directory returns false without crashing, and a normal tree still deletes fully.